The album-art loading callbacks in the song adapters, playlist screens, dialogs and player treat the view passed to them as never null. When the image loader hands back no view, they fail, or they no longer line up with the listener's signature. Album art should still load, and the default song icon should still appear on failure, without crashing when no view is present.

Each SimpleImageLoadingListener here overrides onLoadingComplete and onLoadingFailed with view typed as a non-null View. It then does a hard cast, view as ImageView. If the loader's callback gives a null view, that cast throws. The non-null parameter type is also probably why these overrides clash with the listener as Kotlin now sees it. I'll declare view as View? and use a nullable cast, view as ImageView?, followed by a safe call. That way a missing view just skips setImageBitmap or setImageResource instead of crashing. I could have written an early return with a null check, but the one-line safe call keeps each override as short as it is now.

The same pattern is copied across SongAdapter, SongOfPlaylistAdapter, SongSearchAdapter, SongPickerAdapter, RecentlyAdapter, SongOfPlaylistFragment, SongDetailsDialog and MusicPlayerActivity. All of them need the identical edit, and other call sites still need a look. Tests should pin down three things: a null view causes no exception, a real ImageView still gets the bitmap, and the failure path still sets ic_default_song.